The exchange component (GenPagesBeanComponentsExchangeGuo) and the app's pages only exist as bare classes. The runtime needs a registered component definition to instantiate each one, with its type, props, emits, inject, components and styles, so it can be mounted and routed. Each should have one.

Today GenPagesBeanComponentsExchangeGuo is an open class that takes a ComponentInternalInstance. Its companion holds the static metadata, such as inject as an empty map, and probably props, emits, components and styles. Nothing at top level wraps this into a component definition the framework can look up, so the runtime has no handle to instantiate it. I'll add a top-level value, GenPagesBeanComponentsExchangeGuoClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It gets the Java class, a lambda that builds VueComponentOptions from the companion's fields inside with(...), and a factory that calls the constructor with the instance. Because this is a component, the type is "component". The name is empty.

The same pattern goes on every page and component: type "page" for Page subclasses and "component" for GenPagesMyIndex, which is a VueComponent. Code that registers or references these classes probably needs updating, and I still need to check it. A test should check that each definition reports the right type and passes through the companion's props, emits and styles.